The fonts list reads the saved "gb_font" value through the helper with the trailing 2, `GB.getShPString2`. Other screens read preferences through the plain `getShPString`. The "Applied" label (Arabic "مطبق" when `GB.getLanguage()` is true) should come from the same saved value the rest of the app uses, so the applied font shows correctly.

In the adapter's bind logic, each row compares `GB.getShPString2(activity, "gb_font")` with `fontToApply`. This happens in both branches of the surrounding if/else. On a match, `holder.supportText` shows the applied label in Arabic or English. Other places are moving off the "2"/"1" suffixed members onto the plain ones: `GBAsyncTask` uses `DeleteDirectory` instead of `DeleteDirectory2`, and `GBPreference` uses `GB.Version` instead of `Version1`. So the suffixed variants are probably being retired or merged. Calls left on `getShPString2` would drift from that or fail to build.

I switch both comparisons to `GB.getShPString` rather than keep a duplicate helper. I still need to check that it reads the same preference store and never returns null, since `.equals` is called on its result. A test should save "gb_font" as a given font's file name and check that only that row shows the applied label, in both language modes.